The activity-update receiver builds its request through unclear single-letter calls such as fragment.b(...) and params.a(...). The goal is for it to use the readable Fragment and AjaxParams method names used elsewhere. The request it sends stays unchanged: the same server address, phone and authcode.

ActivityUpdateReceiver.onReceive builds the URL from fragment.b(R.string.addr_server_release) and fragment.b(R.string.addr_get_myactivity). It fills AjaxParams through params.a for "phone" and "authcode". It then calls http.b with a SearchCallback. The names b and a are unclear. Sibling classes are moving to getString, put and getActivity, and ScoreDialogListener already calls ajaxParams.put. So this receiver should use the same Fragment.getString and AjaxParams.put names, or it will fall out of line with the rest of the code.

I am leaving http.b alone. The other call sites still use finalHttp.b, so renaming that method is a separate step. One behavioural point is that getString returns the same strings b did. A check should confirm that the receiver still posts phone and authcode to the my-activity address and still routes the response to SearchCallback. After that, a full build should show whether any other callers still use the old short names.